Several BleManager jobs misbehave when driven the way a caller drives them. Registration outcomes never reach the handler the caller passes in. That covers validation errors for phone, check code or appId/secretKey, network failure, success and server rejection. Parameter errors from the bind calls also go somewhere other than the caller's handler. The bind-list queries are not reliably sent with the phone number that registration stored. Each job should report to the handler it was given and query the platform as the registered user, so callers actually see results and bindings resolve.

Today `register` takes a handler from the caller, here `handler1`, but every early validation branch posts to `handler`. It then builds `RegisterCallback` without any handler, and that callback's `onFailed` and `onSuccess` post through `bleManager.handler`. So whatever the caller supplied is ignored. Codes 3, 4 and 5 for bad input, 1 for network trouble, 2 for success and 0 for a server message all land on whatever handler the manager happens to hold. The two bind methods have a similar slip. On an invalid vin they call `sendMsg(this.handler, 3, ...)`, which reaches past what is probably the method's own `handler` parameter to the field.

The fix I want is to route everything through the handler the caller handed over. In `register` the validation branches use `handler1`, and `RegisterCallback` gets a constructor argument for a handler that it stores and uses in all three of its send paths. I prefer that to assigning the caller's handler into the manager's field before sending. A shared field would be overwritten by the next job started with a different handler, and callbacks arrive asynchronously. Keeping the handler with the callback ties each reply to the request that produced it. The bind methods simply drop the `this.` qualifier so the parameter is used.

The two `queryBindList` requests, the one ending in `BindCheckCallback` and the one ending in `BindInfoCallback`, currently build their JSON from whatever `phone` is in scope. `checkCode` and the host address are already read from settings. Since `RegisterCallback` writes "phone" and "checkCode" into settings on success, the phone should come from there too, so both values describe the same registered user. Related fixes outside this file need to land alongside. `BindInfoCallback` should match the vin against the "defaultvehicle" setting rather than "vin". `KeyRequestCallback2` should store the key prefixed with keyCount, as `KeyRequestCallback` does, because frames probably read it that way. I still need to check every other `RegisterCallback` construction site for the new signature.

A test should drive each job through `BleManager.getInstance()` with its own `Handler` that records what and obj. It should assert that register's validation codes and its success and failure codes arrive on that handler. It should check that a bad vin in the bind calls yields code 3 there. It should also check that after registering, a bind-list query resolves the default vehicle and stores its bindNo, authCode and matchCode, which shows that the stored phone was sent.